The 4x4 card widget builds its request URLs, cached avatar file names and image URIs with long chained `new StringBuilder().append(...)...toString()` expressions. They are hard to read and hard to check against each other, and the portrait and landscape variants must stay consistent with the saved file names. I want these strings written in a form a reader can take in at a glance. The URLs, file names and URIs the widget produces must stay exactly the same, so cached avatars keep being found and the widget keeps showing the right image.

In the widget update path, card4x4 reads the gamer tag, passed through Parser.NoSpaces, and the template id from preferences. It then assembles two request URLs: the http_widget string resource, then the tag, "&t=", the template, "&l=0" or "&l=1", and "&pi=" with Utilities.getPhoneInfo(). It also assembles two file names, "avatar_" + tag + "_" + template + "_0.png" or "_1.png". Later, sFile is built as a prefix from sPath, "/avatar_", the tag with '|' replaced by '_', the template and a trailing "_". "0.png" and "1.png" are appended to that prefix for the portrait and landscape URIs. Each of these uses a chained StringBuilder, which hides the shape of the string behind punctuation.

I'll rewrite each one as plain `+` concatenation with the operands in the same order. For single-expression concatenation the Java compiler already produces equivalent builder code, so behaviour and cost are unchanged and the text becomes readable. I'll leave String.format alone. It would move the literal pieces into a template and make it easier to drift from the filename convention the comment describes. It would also call getPhoneInfo as an argument evaluated before the formatting, which changes nothing but adds nothing either. I'll also keep the two URL and two file-name expressions separate rather than factoring out a shared prefix. Duplicating one line each is clearer than adding a helper for a single call site.

Edge cases are mostly about exact characters. mTemplate is an int, and the `+` chain starts with a String in every case, so it is appended as decimal text just as append(int) did. The '|' replacement on the tag in the sFile prefix must survive. getPhoneInfo() is still called once per URL. The same tidy-up fits nearby code: the messages TAG constant becomes a literal, a redundant Bitmap cast in ImageLoader goes, and in card the id/mAppWidgetId aliases of appWidgetId are dropped. None of those should change behaviour either.

A test should fix a gamer tag, template and phone info and assert the exact portrait and landscape URLs and file names. It should also assert that sFile plus "0.png"/"1.png" gives the expected URIs, including a tag containing '|'. That pins down byte-for-byte equality with what the builders produced.